A free point placed by coordinates in a basis built from two points does not end up where those coordinates say. With origin A and B as the basis's (1, 0), the point (1, 0) should sit on B, (0, 1) a quarter turn from B about A, and (0.5, 0.5) between them. Points should also keep their basis position when A moves.

In Basis.updateFromBasis the missing basis points come from normalize() and cross(). With two points, scratchF is origin crossed with pointOne. For homogeneous points that gives the line through them, not the offset from A to B. So pointThree, and pointTwo (which uses cross again), are not the corners of the square on A and B. I will dehomogenize with unitizeThird() and use subtract(), so the missing points complete the parallelogram, or the square in the two-point case. In buildMatrix and in FreePointBasis (reset, endDrag, moveTo), transform() becomes multiply(). I expect multiply is the matrix application these callers need, but I still need to check that in the vector class.

FreePointBasis also casts inputs[0] to BasisPG, and if that input is not one, basisA and basisB stay null. I will read the matrices and the label name from binding, which canAccept sets from the BasisPG argument. The test should use A(1,1) and B(3,1) and expect (3,1), (1,−1) and (2,0). After A moves to (3,3), it should expect (3,1) and (1,3).